Robolectric tests in this suite run one after another in the same JVM, so static state left by one test leaks into the next. Examples are ClickGuard's last-click time, ButterKnife's debouncing flag, EventBus's default instance and cached singletons. Today each test class resets a few of these fields by hand in its setup, and the set differs from class to class. Every test should instead begin from the state a fresh app process would have, without per-test bookkeeping.

Right now the news-list widgets test's server setup writes ClickGuard.lastClickTime back to 0 and DebouncingOnClickListener.enabled back to true through ReflectionHelpers, with a comment that the tap guards' state may come from another test. Similar blocks are spread across the e-paper, tip-off, splash and article-detail tests. The splash test also clears AppDataManager's instance. The cause is that Robolectric builds a new Application for each test but keeps the loaded classes, so static fields outlive the test that set them. Resetting by hand is fragile. Each class guards only the fields its author happened to run into, and any new test that taps a guarded view, or touches a singleton holding an earlier Context, can fail depending on test order.

I'm moving this into a single Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState resets the guards, EventBus's defaultInstance, the behaviour agent's send thread and a list of singletons' instance fields before every test. The plugin still needs to be registered, probably through a service file. With that in place, this file drops its two reset calls and the imports of ClickGuard, DebouncingOnClickListener and ReflectionHelpers. The other test classes shed their copies the same way. The existing tap tests should still pass whatever order they run in, which shows the global reset covers what the per-class code did.